The Wi‑Fi connection setup step no longer fits the reworked setup SDK. It is still wired to the old setup state, dispatcher holder, state-holder and observable types, and it reports failures with step-local error and event enums and a standalone log object. The step contract has also changed: availability is now a property, the network key is required, and the connected syncing state is never null. The step should match the new contract and report errors and events through the shared setup codes, so that it builds and its failures and logs line up with the other setup steps.

Right now WifiConnectionStepImpl takes a SetupState and a MainDispatcher. It holds status and connected-syncing state in SyncedStateHolder instances, and the syncing holder starts at null. It gets the Wi‑Fi model through setupState.wifiConnectionComponent().wifiConnectionModel() and listens to the adding state with observeForever. Failures go out as WifiStepError.WIFI_CONNECTION_ADD_ERROR and WifiStepError.UNFINISHED_JOB_ERROR, and a skip goes out as WifiStepEvent. Every log call goes through WifiConnectionSetupLogs.logger with fixed label objects. All of this is built on types that the rest of the SDK has probably moved past. The base WifiConnectionSetupStep now wants a non-null key, a non-null connected syncing state, and isAvailable as a property, so this class no longer satisfies its parent.

I'll move the constructor to SetupState2 and DispatcherHolder3. The scope is still built from the dispatcher's dispatcher field. Both holders become MutableStatusFlow and are still exposed through asObservable. The model now comes from setupState.watch().wifiConnectionModel. Syncing state is tracked through setupState.wifiSyncingState(), both in the onEach collector that moves status to CONNECTED on SUCCESS and in the isAvailable check. On the observable side, observeForever becomes subscribe, get() becomes value, and toFlow() becomes asFlow(). The self-disposing subscriber that ends once the state leaves Adding keeps the same logic. The toString output stays in the same format, with isAvailable read as a property.

The nullable syncing state takes the most thought. I could keep a null placeholder, but the parent now says the value is non-null, and a null would be a lie about "nothing known yet". So I'll seed mutableConnectedWifiSyncingState from setupState.wifiSyncingState().value when the object is built. That means setupState must already have a usable syncing state at construction time, before onStepStarted runs. I still need to confirm that holds in the places where this step is created. The key parameter loses its nullability, so callers that passed null for open networks will probably need a look elsewhere.

For reporting, I'll map to the shared codes. A call to addWifiNetwork after finish or skip becomes SetupErrorCode.WIFI_CONNECTION_STATE_ERROR. Finishing while status is not CONNECTED becomes SetupErrorCode.STEP_FINISHED_BEFORE_COMPLETION_ERROR. Both still pass true and still throw the same IllegalStateException messages. A skip becomes SetupEvent.WIFI_CONNECTION_STEP_SKIPPED. I'd rather use the shared enums than keep local ones, because the listener is common to every step and local enums leave the consumer guessing. Logging moves to a private companion StepLogger2 built from the SDK setupLogger with a "[WifiConnectionSetupStep]" prefix. The start and finish labels stay. The stopped message becomes plain text, and the syncing log now includes the emitted state. That makes the syncing log more useful than a fixed label.

Other files have to match. I need the definitions of SetupState2, DispatcherHolder3, MutableStatusFlow, StepLogger2 with withPrefix, the new SetupErrorCode and SetupEvent entries, and the updated WifiConnectionSetupStep. Wherever the step is built, the new dependencies must be passed in. Callers of isAvailable() and of the nullable getters need updating too.

Tests should check each of these. Calling addWifiNetwork after skip reports WIFI_CONNECTION_STATE_ERROR with true and then throws. Calling finish before CONNECTED reports STEP_FINISHED_BEFORE_COMPLETION_ERROR. A skip emits the shared skip event, and a skip while the adding state is Adding throws. isAvailable is false once the syncing state is SUCCESS or while phone switching is on. The connected syncing observable starts with whatever setupState holds at construction. A SUCCESS emission after onStepStarted moves status to CONNECTED.